On the quotation invoices screen, clearing or closing the search leaves the list filtered by the old keyword, so there is no way back to the full list short of leaving the screen. A page can also be requested before the user has scrolled at all, just because the list was laid out. Closing search should restore the unfiltered list, and paging should load only when the user scrolls down.

In onMessageEvent, an empty SearchEvent name is ignored outright. The earlier keyword stays in queryParams and no new request goes out, which is why closing the search leaves stale results. I could special-case the empty keyword with its own reload path. It is simpler for every search event to do the same reset: clear isLoading, set page back to 1, put page and page_limit, and call presenter.filterInvoices. The only difference is the keyword itself, which I remove from queryParams when the keyword is empty and put otherwise. Removing it matters because later page requests reuse queryParams, so a leftover keyword would keep coming back in them.

The scroll listener checks only !isLoading, whether the last item is visible, and whether firstVisibleItemPosition is at least 0. A scroll callback after a layout reports dy 0, and if a short first page already fits on screen, that callback fires the next-page load with no user action. Requiring dy > 0 limits it to a real scroll down. InvoiceRequestsFragment has the same listener, so it gets the same guard. A test should check that an empty SearchEvent sends queryParams without a keyword and with page 1, and that a dy of 0 does not request a page.